The RSS background task opens a network stream for each feed fetch and never closes it, whether parsing succeeds or fails. Repeated refreshes can leak connections and file descriptors. The stream should always be released once the fetch finishes or errors.

Right now RssService passes url.openStream() straight into the InputSource, so I never hold a reference to the stream. Nothing closes it after xmlReader.parse returns. If parse throws, the catch block only falls back to rssHandler.getFeeds() and possibly replaces the result with an empty LinkedList when fewer than RssHandler.ARTICLES_LIMIT feeds were collected. The underlying connection is left for the garbage collector either way. Since this task probably runs on every refresh, that is a real leak.

I'll declare an InputStream before the try, initialised to null, and assign it from url.openStream(). Then I add a finally block that closes it when it is non-null. An IOException from close() gets swallowed, because the feeds are already decided by then. The null check covers failures that happen before the stream opens, for example while building the reader. I'm keeping this shape rather than try-with-resources, which probably isn't available on the targeted Android level. A test should show that the stream is closed after both a successful parse and a parse exception, and that the returned feeds stay the same.